On a slow-motion effect's timeline bar, the normal-speed fill only shows on one side of the slow span. When the slow part sits in the middle of the effect, the stretch after it appears unfilled. Both sides of the slow span should show normal speed, including after the bar is resized.

Right now the track view's resize code sizes middleView to ceil(barWidth − slow width). endView is floor(slow width) and is placed at hIGHLIGHT_LEFT_WIDTH. The ceil/floor pair only makes the two widths add up to barWidth. That adds up to a full bar only if the slow span sits flush against the normal fill. In the comment's example the widths are 100 and 200 (probably a 300 bar). With the slow fill at 50 to 250, the normal fill probably covers only 0 to 100, and 250 onward is bare. TimeLineView builds the views with the same formula, so the bug is in both places.

I could split the normal fill into a left piece and a right piece. It is simpler to make middleView the full barWidth and let the slow fill sit on top of it. That needs middleView inserted at index 0 in TimeLineView so it draws beneath endView. Here I only reset its width to barWidth, which also makes the old ceil/floor comments wrong. I still need to confirm nothing moves middleView away from x 0. A test should check that endView sits strictly inside the bar, that middleView is at x 0 with width barWidth, and that middleView's child index is lower than endView's.